Tapping the back button on the full-screen recent story view triggers the back action twice for a single tap, which can close more than one screen or cause odd navigation. One tap should go back exactly once.

In the view binding for RecentStoryFullActivity, the backbtn click listener is a DebouncingOnClickListener whose doClick first calls target.onBackPressed() and then target.onViewClicked(p0). The existing comment already says onViewClicked's backbtn case also calls onBackPressed, so one tap runs the back action twice. The debouncing only guards against repeated taps, not against two calls inside one doClick, so it does not help here.

I keep the routing through onViewClicked, since that is where the activity handles its click ids, and drop the direct onBackPressed call from the listener. The comment should then say the button goes to onViewClicked, whose backbtn case calls onBackPressed. The other way round, dropping the call from onViewClicked, would leave the method binding for backbtn doing nothing for that id. I still need to check that onViewClicked really calls onBackPressed for backbtn, since everything relies on that. A test should check that one tap on backbtn calls onBackPressed exactly once.